The agent sends "copilot/watchedFiles" requests to ask for a workspace folder's files, but nothing in the plugin registers a handler for them on the running agent process. The agent therefore never learns which project files to watch. It should get an answer, so that features such as the project-metadata skill can see the project's language and build tool.

LspWorkspaceFileWatcherRequestListener already wraps a getWatchedFiles function into a requestListener. That listener works off AppExecutorUtil and resolves an AsyncPromise. Nothing attaches it to the agent, though, so the request goes unanswered. LSPManager already registers handlers such as fetchCancel during startup, before configurer.initialize(). The watched-files listener should be hooked in at that same point, so it is in place before the agent starts asking. Rather than have LSPManager build the listener and know the method name, I'll give the class a companion object. It implements a small WorkspaceFileWatcherRequestListener interface with an init(getWatchedFiles) method. That keeps the LSP wiring in the lsp package, next to LspWorkspaceFileWatcherChangePublisher, and leaves the workspace package transport-neutral.

In init I call CopilotAgentProcessService.getInstance().addRequestListener with the constant METHOD. LSPManager passes WorkspaceFileWatcher.init()::getWatchedFiles. I still need to check that addRequestListener covers restarts of the agent process and that calling init twice does no harm. A test should open a project, wait until the agent reports it is watching that project's files, then create a file and see it arrive as a created event.